The SSO delete-account screen should resolve its dependencies the same way the delete-account process screen does. Both should get the account deletion use case and the same error reporter binding, so the two SSO deletion flows share one deletion path and one way of reporting errors.

Today SsoDeleteAccountFactory asks the scope for an SsoAccountRepository to pass as `repository`, and for an ErrorReporter. SsoDeleteAccountProcessFactory already takes a DeleteAccountUseCase for the same job. The SSO repository is probably the same deletion over the same services: the SSO deletion with the SSO, AIS and ID tokens, then clearing the local session, payments, Air Miles and car wash data. Keeping a separate binding for it duplicates that path. So I switch the presenter to DeleteAccountUseCase. StartModule then needs a `factory<DeleteAccountUseCase>` that builds it through OctupleDepFactory1 and casts the result; that name's meaning is unclear.

For errors, I align both factories on `scope.get<SelectBuilder>()`. That name is also unclear, so I still need to confirm it is the binding meant for error reporting. I also need to check that the presenter's `repository` parameter type accepts a DeleteAccountUseCase. The view cast and the navigator built from `parameters.get<Context>(0)` stay as they are. A test should resolve both presenters from the module graph with a Context that implements the view, and confirm both resolve without missing bindings.